The status enum that detection-pipeline analysis results carry is named ResultState2. That name is unclear and easy to confuse with the separate ResultState type. It should get a descriptive name that says it is the liveness status, and every place that produces or checks it should use that name.

In this processor, AutoCaptureProcessor2 maps the auto-capture Phase to the enum that goes into AnalysisResult. PRE_CANDIDATE_SELECTION maps to ResultState2.PRE_CANDIDATE_SELECTION, and CANDIDATE_SELECTION maps to ResultState2.CANDIDATE_SELECTION. The name ResultState2 says nothing about its meaning. It also sits beside ResultState, which the MagnifEye fragment imports along with it, so readers can mix the two up. I am renaming the type to LivenessStatus and keeping every constant as it is, so no behaviour changes. A deprecated typealias could keep the old name working, but the type appears to be used only inside the SDK. A clean rename is probably simpler.

In this file the import and the two mapping arms need updating. FrameProcessor, FrameAnalyzer2, LivenessFrameAnalyzer and MagnifEyeLivenessFragment need the same update, and so does the enum declaration itself. ResultState stays untouched. The `when` over Phase has to stay exhaustive. A test should check that each Phase still maps to the constant with the same name, and that the READY and FINISHED/ABORTED metric transitions still fire.